The co-host (link) video window crashes when it receives a slave link whose guest is not known yet. This happens, for example, while a PK invite is still pending. Setting such a link, or changing the user-info visibility, dereferences a missing guest. The window should accept a guest-less link without crashing and still show the PK status text, such as the invite-in-progress message.

Right now `setSlaveLink` checks that `slaveLink` is non-null and then calls `slaveLink.getGuest().getUid()` right away to set the uid on `pkVideoCover`. The user-info path in the visibility setter works the same way: when `slaveLink` is non-null it reads the guest's avatar, verified state and nickname. A `SlaveLink` built before the guest is resolved returns null from `getGuest()`, so both places throw. I'm guarding each one on the guest itself. A link with no guest then skips the uid and leaves the header unfilled, and the rest of the method still runs. I'm not making `SlaveLink` default to an empty guest, because that would put a bogus uid of zero into the cover. A later call with a populated link fills things in normally. Other `getGuest()` callers in this class still need a look.

In the PRoom seat binding the code already null-checks `bean` when it reads the author's gender, but it then calls `bean.getSeat()` and `bean.getPosition()` without a check. I'm wrapping those in the same guard so it stays consistent. The test should pass a bare `new SlaveLink()` to `setSlaveLink`, then call `setPKStatus(1)`, and assert that the status view shows "邀请PK中…".